The names of several shared helpers do not say what they do. Examples are the one that reads a theme attribute's color and the one that closes a stream while keeping an earlier exception. Callers should use names that describe the behavior, so the code reads correctly and is harder to misuse.

In this dialog, the section heading labels and the preview card stroke get their colors from `AppConfig.getColor(ctx, attr)`. The arguments are attribute ids, not color resource ids. So "getColor" is misleading next to Android's own `getColor`, which takes color resources. The helper resolves a theme attribute against the context, and that is what the name should say. I'm renaming it to `resolveColor`. I'm not adding a wrapper that keeps the old name, because two names for the same call would keep the confusion going. Behavior doesn't change. Each call passes the same context and the same attribute id as before.

The rename is one part of a wider cleanup. Other callers have to move in step, such as the PTT status controller's background and text colors, and they do. Sibling helpers get clearer names in the same pass, for example `closeQuietly` becoming `closeSuppressing`, `forContext` becoming `getApp`, and `truncate` becoming `take`. There is nothing new to test. A compile plus a quick look at the picker's heading and stroke colors under both themes is enough.